Subscribing to the tag group's removed-tag events (and the added, input, click and selected streams) should reliably register a listener, deliver each event, and stop and unhook on dispose. The hooks these observables override carry unclear names that probably do not match the observable and disposable contract they rely on.

In TagRemovedObservable, the subscription hook is `n1`, the dispose hook is `a()`, and the listener checks `b()` before calling `onNext`. Otherwise the flow is sound. The main-thread check runs first, the listener is registered, disposal calls `view.removeListener(this)`, and `onTagRemoved` forwards `TagEvent(tagView, tag)` with `isUser` left false. The names are unclear, though. If the base types expect `subscribeActual`, `onDispose` and `isDisposed`, as seems probable, these overrides do not line up with what actually gets invoked. So I am renaming the three hooks and leaving the bodies alone.

Keeping the bodies lets each stream keep its current event shape. The same rename has to happen in the added, input, click and selected observables, and the base declarations need a look so the overrides compile against them. A Robolectric test should check two things. First, typing "cats " yields a single added event with `isUser` true. Second, with a limit of 2, backspacing past the input removes "b2" and emits exactly one removed event with that `tagText`.